The relationship-invite handling in the live room does not fit the fragment and view-model API around it. The collector reaches the fragment through an observer chain instead of getting it directly, and it reads room type and live-room state in ways that no longer match. Invite collection needs to be wired to the fragment and view model again, so that agree/refuse messages show the invite dialog in the live room.

Right now RelationInviteCollector takes a RelationInviteObserver and reaches the fragment through observer.outer.fragment. The extension relationAgreeRefuseCollector, which runs on the fragment itself, already constructs the collector with `this`, so the constructor should take the LiveRoomFragment directly. Inside the launched Main-dispatcher block the collector uses mRelationInviteDialog, which is private on the fragment. The fragment has to widen that to internal, as it already does for bosom. I also need to hook relationAgreeRefuseCollector into the fragment's launchWhenCreated calls so the flow is actually collected.

Two reads in the body have to match the current APIs. room_type should come from RoomType.MATCHING_ROOM.roomType() instead of .value, and the room id from the viewModel.liveRoomFlow property instead of a function call. I need to confirm both members exist in that form. The behaviour stays the same: any dialog still showing is dismissed first, the bean is re-read after the delay, a null room state gives a null room_id, and then showInviteRelationDialog runs. A test should check that emitting a message dismisses an open dialog, sets room_type and room_id on the bean, assigns bosom, and shows the dialog.